Free-text fields that contain double quotes, such as vaccination notes or a notification reply, have no test coverage. The tests should show that quoted text like "no reaction" survives being saved, loaded and displayed, with no stripping, escaping or breaking.

In MyPatientsTest the vaccination report at position 4 checks vaccoinationtxt_notes against plain "Rabies booster". None of its seeded text has quotes, so text that passes through the backend and comes back into the views is never checked for quote handling. The data behind these screens probably reaches the app as JSON or form-encoded text, where a stray double quote is the usual thing to get escaped twice or cut off. I'll add ", \"no reaction\"" to the expected note. The fixture that seeds this record, probably in one of the files not shown, has to hold the same value, or the assertion fails for the wrong reason.

NotificationsTest gets the same treatment. It selects spinner position 4 and waits for the quoted vaccination note. The reply typed into notifyreply_edit becomes "Bring his \"X-ray\"." next to the existing newline. The assertion on the fourth item of the notification chain then checks the exact description shown when the chain is reopened, so the test pins down round-tripping and not just the text as typed.